Tests that open an entry from a list or grid currently call the list's item-click method directly, each with its own position and id arguments, and one call passes an id of 0 for every row. Some callers check beforehand that the row is actually on screen and some do not. The shared tap helper cannot stand in for these calls, because a bare row usually has no click handler of its own. Tapping a row should behave like a real touch: the row is reached, then the list's item-click handler fires with the row's true position and id.

Right now `tap` calls `reach` and then `performClick` on the view. For a list row that has no OnClickListener, `performClick` does nothing useful. On a device the touch goes to the AdapterView, which then dispatches `performItemClick`. So the select-by-name helper in this file, the grid tap in the AEPS test and the report-row loop in the money transfer test all call `performItemClick` themselves. They pass hand-made ids: the loop index in one place, 0 in others. That bypasses the list's real mapping.

I'll teach `tap` to do what a touch does. If the reached view has no click listeners and its parent is an AdapterView, I ask the list for `getPositionForView(v)` and `getItemIdAtPosition` of that position, then call `performItemClick`. Asking the list for the position is better than trusting a child index, because the child index differs from the adapter position once the list has scrolled. Any other view still gets `performClick`.

`reach` also needs a change. Its topmost-view probe can return the AdapterView itself, since the list is the one that intercepts touches over its rows. That currently fails as "lies under". I'll accept the case where the topmost view is the row's own parent and is an AdapterView. A different list overlaying the row still fails.

Once this is in, the three callers become plain `tap` calls, and the manual `reach` in the loop goes away because `tap` already reaches. A test should check that tapping a bare row opens the same screen the old calls did. It should also check that a row carrying its own click listener still gets `performClick` rather than the item click.